The product detail adapter does not work as a RecyclerView adapter. It extends a navigation argument type instead of the RecyclerView adapter base, and its bind and create callbacks use signatures that don't match RecyclerView's contract, so the class can't compile or be attached to a list. The detail screen needs it to act as a normal adapter, with the selected product's header first and the highlighted products after it.

Right now ProductDetailAdapter extends NavType, which has nothing to do with lists. Its onBindViewHolder takes a BaseViewHolder, and its onCreateViewHolder takes a RecyclerView parent and returns a BaseViewHolder. Those methods carry @Override, but with NavType as the base there is nothing for them to override, so the class doesn't compile. Even if it did, a RecyclerView could not accept it as an adapter. The cause is a wrong superclass plus callback signatures that drifted from the real ones. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Then onBindViewHolder takes RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup parent and returns RecyclerView.ViewHolder, which needs the ViewGroup import. The NavType and BaseViewHolder imports become unused, so I'll drop them.

I'm using the plain ViewHolder type parameter instead of a narrower base class because the adapter creates two unrelated holder kinds. The bind logic already dispatches with instanceof on the holder class, for example ProductImagesHolder, so it keeps working unchanged. Creation still sends view type 0 to the header and any other type to a section row, matching getItemViewType. I should also check that getItemCount and getItemViewType line up with the adapter's real method names. A test should assert that position 0 gives the header holder and later positions give section rows, and that binding the header uses the holder's own product whatever the position.